In the video options sheet, reporting a video and adding it to favourites no longer fit the video data the sheet works with. Reports should carry the video's id and its creator's user id. Favouriting should tell the user whether it worked, since today it gives no feedback.

Right now the report tap passes `selectedVideo.id` and `selectedVideo.author?.id` to `playerCallbacks.onReportVideo`. The comment there expects the author to be missing sometimes. The favourite tap calls `viewModel.addToFavourites(selectedVideo)` and never reports an outcome. The video object keeps its id under `videoProperties` and its creator as `userId`, so I use those two values for the report. That also drops the nullable author lookup.

For favourites I call `addVideoToFavorite` with just the video id and a result callback. It is the interaction view model's API that takes a callback, so this is simpler than watching state for the outcome. True shows `video_added_fav`, false shows `error_add_video_fav`, both through `showShortToast`.

The result can arrive after the fragment is detached. So the toast goes through `context?`, and `getString` is only evaluated when a context exists. I bring in the interaction repository and view model under video-options aliases. I still need to confirm that `viewModel` is really that type here.

A test should check two things. The report callback must receive `videoProperties.id` and `userId`. Each favourite result must show its own string.